Tab and list callbacks across the sticker/text-on-video screens name their index parameter `i`, and the error for an unknown tab reads "Invalid position: " + i. This makes the code hard to follow. Parameter names should say what the values mean, such as position or viewType, with behavior left exactly as it is.

In TextonVideoTabIconProvider, createTabView takes the tab index as `i`. It switches on it to choose a sticker icon drawable for cases 0 onward, and throws IllegalStateException with "Invalid position: " plus the index for any other value. The behavior is correct, but `i` hides that this is the pager position, even though the exception text already calls it a position. I am renaming the parameter to `position` and updating the switch and the message. The method's behavior and the exception text stay the same.

This is a pure rename of a parameter, so callers don't change. The SmartTabLayout.TabProvider signature still matches, because Java ignores parameter names for overriding. I am making the same rename in the sibling providers and adapters so the naming is consistent across them. In one adapter the rename is to `viewType` instead, where that is what the value means. No new test is needed. The existing behavior, including the exception for an out-of-range position, should stay as it is.